The generated binding classes, including FragmentHomeSonResultBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the variable's declared type already fixes the result. The casts are redundant noise and raise redundant-cast warnings across many bindings. I want them gone everywhere, with identical runtime behaviour: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Right now, bind() in FragmentHomeSonResultBinding sets id before each lookup, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: CoordinatorLayout for cl_result, LinearLayout for ll_no_result, RecyclerView for recyclerViewHome, SearchBar for search_bar and TextView for tv_retry. A null result breaks out of the missingId block, and id then names the first missing view. This relies on findChildViewById being generic over View, so the assignment target infers the type. I should confirm that signature in the viewbinding version we depend on. If it holds, the explicit casts add nothing. Under erasure the compiler still emits a checked cast at each assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The comment in DownloadBottomSheetSimpleBinding depends on exactly that.

I only drop the casts on the generic lookups. The (FrameLayout) rootView cast stays, because rootView is a plain View parameter and no inference applies there. The lookup order and null checks stay untouched, since the ordering comment says reordering changes the message. The same edit is needed in the other bindings, such as FragmentHomeYoutubeBinding, FragmentHomeMusicBinding, FragmentHomeSonHomeBinding and DownloadBottomSheetSimpleBinding. Tests should check three things. A correct layout binds every field. A layout missing a view fails with the first missing id. A view of the wrong type still throws ClassCastException.